The suspend-block classes, such as the one that applies the disable-shorts setting to the WebView, implement a project-local two-argument callable interface with an opaque `k` method. Callers and tooling that expect standard Kotlin function types can't use them directly. They should present as ordinary Kotlin two-argument functions instead.

Today `SetDisableShortsCoroutine` extends `d3.i_2` and implements `j3.e_2`, and its entry point is `k(Object scope, Object continuation)`. That method casts the scope to `v_2`, calls `b` with the continuation to get a fresh instance, and then runs the body. The interface name and method name give no hint that this is a lambda of arity two, so anything typed against `kotlin.jvm.functions.Function2` can't accept it without an adapter. The fix is to implement `Function2` directly and rename `k` to `invoke`, keeping the body exactly as it is.

I prefer this to wrapping each class in an adapter. The same pattern runs through PaneGestures, PipParamsEffect, LoadUrlCoroutine, VideoLoadTask and other classes, and all of them get the same treatment. Callers that invoke `k` on `j3.e_2` probably need switching to `invoke`, and that still needs a look. Tests should confirm that each class is a `Function2` and that `invoke` still builds a new instance and runs it.